The "timestap" header sent when deleting a video carries no actual time value, only what the device-type helper yields plus an empty string. It should include the current time in milliseconds, as the header name implies, so the server receives a real timestamp.

In `delete`, the "timestap" header is built with `StringUtils.concat` from the result of `y_2.e(httpHeaders, "XX-Device-Type", "android")` followed by an empty string. Nothing time-related goes in, so the value is the same on every call. The same pattern appears in the other request builders: video status delete, the code request in bind-phone, the click dispatcher and video edit. I'll fix them all together so every request is formatted the same way. Where the code already uses `concat`, the smallest fix is to pass `System.currentTimeMillis()` between the two existing arguments. The click dispatcher can append to the helper's result directly, which probably reads more naturally there.

I still need to check that `StringUtils.concat` accepts a `long` argument and joins its arguments in order. I also need to confirm what `y_2.e` returns, since it is unclear from its name. A test should check that the header starts with the helper's output and then has a millisecond value within the test's time window. The `User-Token` handling and request paths stay as they are.